The add-images sheet content class and its sibling recomposition entries describe their callbacks, their own composable-lambda role and their return value with local types whose names are unclear: uj0.a_2, uj0.e_2 and fj0.f0_2. Anyone reading or calling these classes has to guess what those types are, and code that passes ordinary Kotlin lambdas in or reads results out has to go through them. I want these classes to use the standard Kotlin function types and Unit directly, with no change in behaviour, so they are readable and work cleanly with the rest of the Compose code.

ReferenceEmptyState holds a max height, a dismiss callback, three add callbacks (image, video, music) and a set of flags and counts. It implements uj0.e_2 and types every callback field and constructor parameter as uj0.a_2. In the composing branch it wraps the modifier with imePadding and remembers a ReferencePointerHandler built from onDismiss. The handler is rebuilt only when composer.changed(onDismiss) is true or nothing is remembered yet. It then calls d3.f0_2.b with the wrapped modifier, the key fj0.f0_2.a and the handler. Both the composing and the skipping branch return f0_2.a.

The trouble is that uj0.e_2, uj0.a_2 and f0_2 say nothing about themselves. From how they are used, a two-argument composable entry, zero-argument callbacks and a singleton returned from invoke and used as a constant key, they are probably Function2, Function0 and Unit. I still need to confirm that before I swap them. I will do the swap in place: implement kotlin.jvm.functions.Function2, type the callbacks as kotlin.jvm.functions.Function0, and use Unit.INSTANCE for both the return value and the pointer-input key. I am not adding adapters or wrappers around the old types. Adapters would keep the unclear names alive and add a layer at every call site. If the types really are the same, a direct substitution changes nothing at runtime.

The pointer-input key needs care. Its job is to stay the same object across recompositions so the pointer handler is not restarted. Unit.INSTANCE is a single constant, so the key stays stable, just as f0_2.a was. The call to d3.f0_2.b uses a fully qualified name for a different class that happens to be called f0_2. Once the fj0.f0_2 import is gone there is no clash with it, and I should leave that qualified call alone. The remembering logic still depends only on onDismiss, so dismiss behaviour and the recomposition cost should not change. The Function types will be raw, as the old types were used, so no type arguments are needed.

This cannot be done in one file. ReferenceMediaRow, ReferenceListHeader, ReferenceImageContent and AnimationBodyLambda use the same types for their fields and constructors and return the same singleton, so they change the same way. Every caller that builds these classes passes its callbacks through, so those callers need checking. The parameter types of AddImagesSheets.AddImagesSheet, AddImagesBottomSheet, ReferenceMediaKt.AddMediaButton and the ReferencePointerHandler constructor still need a look to confirm they accept Function0. If they do not, they need the same change.

A test should build ReferenceEmptyState with simple Function0 lambdas. It should check that both the composing path and the skipping path return Unit.INSTANCE. It should check that the pointer handler is created once and reused when onDismiss is unchanged, and created again when a different onDismiss is passed. It should also check that a pointer event reaches onDismiss.